The game class is hard to read. Locals such as card2, card3, m and pos1/pos2/pos3 do not say what they hold. The seat lookup is named as if it searched by "type" when it takes a seat number. The partner-pairing routine has a vague "special pile" name. The bid cap is recomputed from the variant with a literal 4 or 7 instead of using the win level the round-end check already relies on. I want names that describe what each value and method does, and one source for the contract ceiling, so that future rule changes don't drift apart.

Several spots in this class use placeholder names. In the card-fan layout, card2 is the final real card and card3 is a blank Card that exists only so animateRotation has a direction for the last card. In animateRotation, m is an angle in degrees computed with atan. In animateLayout, pos1 holds the Card tags of the moved views, pos2 holds copies of their positions taken before layoutCards overwrites them, and pos3 is what layoutCards returns. shuffle takes an array of card indices but calls it card. I'll give each of these a name that matches its role: lastCard, endMarker, angle, movedCards, oldPositions, newPositions and cardIndices. None of these renames affects behaviour.

The lookup findPileByType takes an int and compares it to getSeat(), and every caller passes a PlayerHand seat constant, except the winning-seat return, which passes a seat read from getSeat(). Its name and its parameter should both say "seat", and its doc comment should too. prepareSpecialPile clears flags and then, for ESLIBATAK, links the chosen hand with the hand opposite it and links the other two hands with each other. It also marks the partner ready and finished and copies the contract height to it. That is partner pairing, so I'll name it for that. Both methods are public. I'll update every call site in this class: addHumanBidder, isEndOfRound, clearFlags, the declarer setup, the winning-seat return, and the pairing routine itself. Callers in other classes probably don't exist, but that still needs a check before I finish.

I'm renaming outright rather than keeping deprecated aliases. The old names carry no meaning, and a wrapper would keep findPileByType alive in the class.

The one change beyond naming is the bid cap. The declarer setup sets BID_CAP to 4 and raises it to 7 for GOMMELIBATAK and ESLIBATAK. isEndOfRound already compares contract heights against getWinLevel(), so the same ceiling is defined in two places. I'll use bidCap = getWinLevel() instead. This is only safe if getWinLevel returns exactly 7 for GOMMELIBATAK and ESLIBATAK and 4 for every other variant, including IHALELIBATAK, which the old code left at 4. I need to read getWinLevel before relying on this. If it gives IHALELIBATAK a different value, this stops being a refactor and changes when a max bid makes the first hand in turnOrder the declarer.

Edge cases stay as they are. findPileBySeat still returns null for a seat that isn't in turnOrder, and clearFlags still skips the top seat for GOMMELIBATAK. pairPartners still dereferences the top seat for every variant but GOMMELIBATAK, which has three hands. The angle computation still promotes dx to double, so a zero dx gives ±90 degrees, or 0 when dy is also 0 and the NaN is cast. animateLayout still iterates only the views, so the trailing endMarker gets no translation. In matchCard I'll return pile.containsCard(lead) directly; the temporary variable adds nothing.

Tests should cover the following. The seat lookup returns the matching hand, and returns null for the top seat in a three-hand game. For each starting seat in ESLIBATAK, pairing links opposite seats and copies the contract height. A winning bid equal to getWinLevel() makes turnOrder.get(0) the declarer for every hand with that cap, checked per variant, with IHALELIBATAK included explicitly. animateLayout computes dx and dy from positions copied before layoutCards runs. shuffle keeps the multiset of indices unchanged.